DeferredReleaseTask no longer builds against the reworked shared classes. It imports AppConstants from a package where that class no longer lives, and it reads the player from a PropertySynchronizer field that is gone. The deferred restart of a pending mpv session needs to compile and behave as it did before.

This task handles a session that has a pending restart. Kind 0 takes the session's PropertySynchronizer, casts its player slot to MpvPlayer, and posts a new task of kind 1 to that player's handler. Kind 1 clears pendingRestart and, if the session is not stopped, calls startPlayback on the player read from the same slot. The shared classes have been reorganised. AppConstants now comes from j1, and the PropertySynchronizer fields have new names. MpvSession's reset code clears the nested synchronizer's slots as stringValues, doubleValues, appliedStrings and appliedDoubles. Before, those were componentWrapper, wrapperHolder, player and nestedSync. So the slot that held the player is now appliedStrings.

I'll follow that mapping rather than add an accessor. The field is untyped and shared across roles, and the other callers already cast straight from the renamed slots. The logic stays the same, and so does the switch on kind. Other files that read the player through the old name probably need the same update, and I need to check them. A test should show that a kind 0 task posts to the player's handler, and that a kind 1 task starts playback only when the session has not been stopped.